In the text compare view, the gutter column beside each pane does not adapt as the user scrolls. When visible lines need a wider or narrower column, the width stays wrong until something else forces a layout. Each pane's column should follow the lines currently in view. The view should also report its current view and register itself using the same types and calls as the other panels.

Today the constructor adds `PaneActions.create(pane)` as the last listener on both `leftPane` and `rightPane`. Nothing there keeps the gutter column sized to the visible lines. I want a per-pane scroll listener that does this work. After every scroll it asks the editor's right bar to recompute its size, and it calls `updateContainer` only when that size actually changed. If the column is null or already disposed, the listener returns early. That way a pane being torn down never throws, and ordinary scrolling does not relayout on every event.

`attach` is the entry meant for a pane's `addListener`, so I use it rather than `create`. It takes a `SyntaxTextEditor`, so the panes must be editors of that kind; I still need to check this at the call sites. While I am here I align this view with its siblings:
- `reset` calls `accept` on `groupRegistry` instead of `register`, as `AreaPanel` now does with its callback.
- `getView` returns `TextView`, matching the abstract declaration in `SettingsState` and `SyntaxTextEditor` now implementing `TextView`.

Callers that relied on `getView` returning `TableView` probably need a look. A test should do four things:
- Scroll a pane into a region where the gutter must grow, and check that the container is laid out again.
- Check that no relayout happens when the width is unchanged.
- Scroll after disposal and check that nothing breaks.
- Check that `getView` still throws when there is no active pane.